The shuriken code has naming that makes it hard to read. The creative tab constant is spelled SOUlS_SHURIKENS_TAB, with a lowercase "l". The block-hit handler uses the opaque locals vec3 and vec31. These names should say what they mean, so the code reads and searches cleanly. Nothing in the game should behave differently.

In the shuriken entity's block-hit handling, the code stores the hit block state. It then takes the vector from the entity's position to the hit location and sets that as the delta movement. Next it normalizes that vector, scales it to 0.05, and subtracts it from the position so the entity rests just outside the face. The locals holding these are vec3 and vec31, which tell a reader nothing. I'll rename them to toHit and pullBack so they match the existing comment. The arithmetic stays identical, so the resting position and the lightning call that follows are unaffected.

The tab constant is a misspelling with a lowercase "l", and it is public. Renaming it to SOULS_SHURIKENS_TAB means every reference has to move with it: the declaration in ModCreativeModeTabs, and the load test and shuriken test that read it. Other callers probably exist and still need a look. The registry id "souls_shurikens_tab" and the translation key stay unchanged, so saved data and lang entries are fine. The existing tests already pin the tab to twenty items under the frame icon, so they should pass unchanged apart from the renamed reference.